The player test in PlayerActivityTest switches the feed to its second tab and immediately looks for a video cell to play. That moments page fills in only after its loads come back, so the test is racing content that may not exist yet. It should wait until the page actually has content before it picks a video.

Right now the test taps the second child of the FragmentTabBar, finds the fragment tagged with R.id.am and index 1, and hands its view straight to playFirstVideoCell. The moments page fills asynchronously. Its row response triggers a second request for topics, and the topics row is placed last, while a later rec-user card is dropped. So right after the tab switch, the list can be empty or only partly built, and looking for a video cell there is unreliable.

I'll keep the page's view in a local, then use waitFor with a condition. The condition finds the list through ScreenText.list and checks that its MomentAdapter reports hasContent(). Only after that do I call playFirstVideoCell. A fixed sleep or a single idle of the main looper would probably miss the chained topics load, so I'm waiting on the adapter's own state instead. A short comment records the load order so the wait makes sense to a reader. The rest of the test stays the same.